The main navigation fragment no longer builds against the side-menu view model. It still reads the banner and loading streams through getter-method calls, but the contract now exposes them as Kotlin properties. It should compile again, with the same observers wired the same way.

Right now the fragment calls getTabsLiveData() and getLoadingLiveData() on the view model. SettingsViewModel now declares tabsLiveData as an abstract MutableLiveData<Banner?> and loadingLiveData as an abstract MutableLiveData<Boolean>, and MainViewModel overrides those vals. Kotlin callers cannot invoke a Kotlin property through its JVM getter name, so both calls stop resolving. I could add explicit get functions to the contract instead, but they would clash with the getters the properties already generate. The simple fix is to read the properties directly. The property names are unclear against their doc comments (banner and adult preference), but I'm keeping them as the contract defines them.

Nothing else in the fragment needs to change. The FunctionObserverWrapper(27, …) lambdas already take Banner? and Boolean?, which match the new types. A banner emission still clears backImage, and every loading emission still calls refresh() regardless of its value. Other screens that call the old getters probably need the same switch, and that still needs a look. A test should check both of those behaviours.